ComboCourseFragment fails to compile against the current shared base. It imports ChatMessageWrapper from a package that no longer holds it, and it calls startActivity(Class, Bundle) and startActivity(Class), which the base fragment no longer provides. Opening a combo course should again launch the right player, and the empty-view tap should open the course list.

Right now the fragment imports entity.ChatMessageWrapper, but the neighbouring course fragments and the new MyCourseTest use fa.ChatMessageWrapper. I'll point the import at fa so the stage list wrappers share one type. The item click builds a bundle with "key_data" set to the course id. It then starts ActivityCoursePlayer for goods type 1 and ActivityLivePlayer for goods type 6. ComboCourseListFragment already moved from openActivityWithExtras to launch(Class, Bundle), so I'll use launch for both branches here too.

The empty view takes no bundle, so it gets openActivity(ActivityCourse.class). Whether launch or openActivity is the right call in the base class still needs a look. Any goods type other than 1 or 6 still does nothing. A test should click a row and check that the started activity and its "key_data" extra are correct for each type, and that the empty view opens ActivityCourse.